The TLS settings for the schema-registry connection are modelled by a type named TorridexTLSConfig, even though the config mapping behind it uses the prefix "apicuriorequest" and the registry it configures is Apicurio. Anyone reading the kafkaconfig package, or wiring a new provider, meets a name that matches neither the config keys nor the service. I want the type, and every place that injects it into LocalProvider, AwsProvider and ApplianceProvider, to use an Apicurio-based name. Configuration keys and runtime behaviour must stay exactly as they are.

The bean class for LocalProvider builds injection points for the first two LocalProvider constructor parameters, KafkaTLSConfig at index 0 and TorridexTLSConfig at index 1, and stores the DiscoveryInfo and CpInfo suppliers as passed in. For index 1 it looks up the constructor with Reflections.findConstructor, passing the class array with TorridexTLSConfig in second position. It loads the type with Class.forName on "com.melrinia.cdcreader.kafkaconfig.TorridexTLSConfig" and wraps a CurrentInjectionPointProvider in a FixedValueSupplier that it stores in torridexTlsConfigSupplier. In create() it resolves each supplier in order, casts the second result to TorridexTLSConfig, and passes it to new LocalProvider.

The need is a naming one. The synthetic config-mapping bean already registers the mapping with prefix "apicuriorequest", so the config says Apicurio while the type says Torridex. The type is becoming ApicurioTLSConfig in the same package. Every reference here is either a compile-time class literal or a fully qualified string inside Class.forName, so this file has to follow the rename.

I will rename in place rather than keep TorridexTLSConfig as an alias or subclass. A second type would create a second bean type, and resolving both could become ambiguous. The AwsProvider and ApplianceProvider bean classes follow the same pattern: fields, constructor parameters, class arrays, forName strings and locals all move to apicurio names. The synthetic bean class is renamed to ApicurioTLSConfig_jNQTx_GocPLh5W9FE_nVPNKaBSA_Synthetic_Bean, and its types set and its "type" parameter now point at ApicurioTLSConfig. I keep the mapping prefix "apicuriorequest" unchanged, so the config keys stay the same. For consistency I also rename the field to apicurioTlsConfigSupplier, the constructor parameter to apicurioTlsConfigProvider, and the local in create() to apicurioTlsConfig.

The main risk is the string literals. The compiler checks class literals, but a missed "com.melrinia.cdcreader.kafkaconfig.TorridexTLSConfig" string inside Class.forName would only fail at runtime with ClassNotFoundException, during bean construction. So I will search the whole project for "Torridex", including config files and anything that registers these bean classes by name. Parameter position matters too: in LocalProvider the TLS config stays at index 1 and the findConstructor array keeps its order, while AwsProvider and ApplianceProvider keep it at index 2. If the order no longer matched the real LocalProvider constructor, findConstructor would fail, so I need to confirm that LocalProvider's own signature now reads (KafkaTLSConfig, ApicurioTLSConfig, DiscoveryInfo, CpInfo).

Beyond these bean classes, the TorridexTLSConfig source file itself has to be renamed. LocalProvider, AwsProvider and ApplianceProvider take it in their constructors, so their signatures and imports must change. Whatever code instantiates these _Bean classes and the synthetic bean, probably a generated bean registry or component, still needs a look so it references the new synthetic bean class name. Imports in this file will need updating wherever TorridexTLSConfig was imported.

For tests, the check that matters is that the container starts and each provider is built with an ApicurioTLSConfig. That value should be populated from the "apicuriorequest" properties, confirming that the unchanged prefix still binds. A test that creates LocalProvider through its bean and reads back the TLS settings covers the string lookups that the compiler cannot check. A repository-wide check for leftover "Torridex" references would catch anything else that was missed.